MapApplication calls the helper classes by names that do not match what those classes offer. This affects the service lifecycle listener callbacks, the channel manager start-up call, the config observer registration, the app-context accessor and the version-name setter. The delegate needs to line up with those APIs so the app builds and its start-up path runs. This matters because the host application runs this start-up, and it does so under a Robolectric test. After the signature check, the channel should be started and the package and media receivers registered.

MapApplication is written against names that the surrounding helpers probably no longer use. The ServiceLifecycleListener anonymous class overrides onServiceCreated, onServiceDestroyed and onServiceStarted, and flushes the crash log in the started callback. The start-up sequence calls ChannelManager.getInstance().initialize. initConfigObserver uses ObserverRegistry.register. The broadcast helper and registerPackageReceiver's sibling receiver code reach the context through AutoAppContext.getInstance().getAppContext(). The self-update block stores the version through setVersionName. The other code I am touching all goes through AutoAppContext.getInstance().getContext(): the library loader, the path helpers, the resources reader and the camera. So the delegate is the odd one out.

I'm keeping the behaviour and changing only the names. The listener becomes onServiceIdle, onServiceStop and onServiceStart, with flushCrashLog staying in the start callback. That keeps the meaning that a running service triggers the flush. The idle and stop callbacks stay empty. I also considered adding compatibility aliases on the helper classes. That would leave two names for the same thing across the codebase, so I'd rather make the caller agree. The mapping from onServiceCreated to onServiceIdle is the one I should double-check against the interface's documentation, because the names don't line up one-to-one. The broadcast send and the receiver registration keep calling getApplicationContext() and sendBroadcast on whatever getContext() returns. Before trusting that, I still need to confirm that getContext() is non-null by the time these run.

The test should show that the manifest application is MapApplicationProxy and that MapApplication.instance hosts it. It should also check that AutoAppContext holds the same application. An unsigned foreground build should not have registered the media-mounted receiver yet. After initAfterCheckSign, ChannelManager should report started, with channel id "default". Receivers for ACTION_MEDIA_MOUNTED and ACTION_PACKAGE_ADDED should then be present. That pins down that the renamed init call and the context accessor actually take effect.